The `changeLikeStatus` method in the study comment list item takes a boolean parameter named `flag`, which says nothing about what it means. Readers have to read the body to learn that true means "liked". Give it a self-explanatory name and keep the doc comment consistent with it, with no change in behaviour.

Right now `changeLikeStatus(boolean flag, TextView supportNumTv, ImageView likeIcon)` reads the count from `supportNumTv`, falls back to 0 when the text is not a number, and then branches on `flag`. When it is true, it sets the `R.mipmap.zan` icon, adds one, and writes the count back. So the boolean really means "the item is now liked". The name `flag` hides that at the call site and in the Javadoc, which currently says "when flag is true".

I'm renaming the parameter to `liked` and updating the comment to match. This is a local rename only. Java callers pass the argument by position, so no call site has to change, and the method signature is unchanged for overload resolution. Behaviour stays the same, including the parse fallback, so no new test is needed. Any existing test of the increment from "12" to "13" and of the non-numeric fallback should still pass.